The class-dynamic list screen ("班级动态列表") is written against opaque one-letter names instead of the real APIs of the libraries it uses. It extends `f`, binds views with `@BindView(a = ...)`, and calls things like `v.a(context)`, `l.c(context)`, `httpClient.c(...)` and `intent.a(9)`. Nobody can tell what these calls do, and the screen is hard to maintain or build against the published support, ButterKnife, XRefreshView, photo-picker, async-http, Picasso, Glide and Umeng libraries. The screen should call those libraries by their documented names, and its behaviour should stay exactly as it is now.

Right now the activity extends a support class called `f`, sets its toolbar with a bare `a(toolbar)`, and binds views through `ButterKnife.a(this)`. It implements pull-to-refresh with an `XRefreshView.a_2` whose callbacks are `a(boolean)` and `b(boolean)` and which finishes with `g()` and `h()`. The toolbar menu listener is a `Toolbar.c_2` with a method `a(MenuItem)`. Network loading goes through `com.d.a.a.a_2`, with a params object `t` filled via `a(key, value)`, a call to `c(url, params, handler)`, and two overloaded `a` callbacks. The screen is readable only if you already know what each letter means.

The worst spots are the overloads. `intent.a(i.MULTI)`, `intent.a(false)`, `intent.a(9)` and `intent.a(new ArrayList<String>())` look like the same call four times. On the preview intent, `a(index)` and `a(photoUris)` have the same problem. The image chains `.b(w,h).e().a(transform).a(view)` and `.d(res).j(res).d().f().a(view)` hide which step is a resize, a crop or a placeholder. I want every one of these to name its intent. That means `AppCompatActivity`, `setSupportActionBar`, `ButterKnife.bind`, and `@BindView(R.id.x)` with the plain value form. For refresh it means `SimpleXRefreshListener` with `onRefresh`/`onLoadMore` and `stopRefresh`/`stopLoadMore`. It also means `OnMenuItemClickListener`, `ContextCompat.checkSelfPermission`, and loopj's `AsyncHttpClient`/`RequestParams.put`/`post` with `onSuccess`/`onFailure`. Picasso and Glide chains follow, along with `MobclickAgent.onResume`/`onPause`.

I'm only renaming, not restructuring. It would be tempting to tidy up while I'm here: the unused `Bundle` built next to the picker intent, the `int PERMISSION_GRANTED = 0` local, or the per-call `new Handler()`. But mixing behaviour changes into a pure renaming makes it impossible to check that nothing moved. So each call keeps its position, arguments and ordering, and only the identifier changes.

Getting the mapping exactly right is the real risk. `httpClient.c` has to become `post`, not `get`. The success/failure overloads have to line up by signature: the four-argument one with `Throwable` is the failure path. On resume the Umeng call is `b(this)` and on pause it is `a(this)`, so those become `onResume` and `onPause` respectively, not the other way round. For the picker, the boolean is the show-camera flag, the int is the max total of 9, and the list is the preselected paths. The preview intent takes the current item and then the photo paths. In the image chains, Picasso's `.e()` sits where `centerCrop` belongs. Glide's `.d()` and `.f()` map to `centerCrop` and `crossFade`, and its two resource calls are placeholder then error. The `item.b()` call in the preview loop is on a project type, and I'll leave it untouched; it still needs a look to know what it returns.

The same pattern runs through the sibling screens. DynamicActivity, ClassAssistantActivity and NoticeFragment all use the `f` base or loading type and `@BindView(a = ...)`, and ClassAssistantActivity and NoticeFragment also use the same http and image aliases. They get the same treatment, so the naming stays consistent across the project. The build dependencies will probably have to reference the libraries under their real coordinates, and I still need to check that.

For verification, the screen must compile against the real library APIs, and its behaviour must match today's. Pull-down clears the list, resets `page` to 1, calls `loadData(0)`, and stops refreshing after the 1000 ms delay. Load-more increments `page`, calls `loadData(1)` and stops loading-more, unless the existing end condition takes the other branch. The request posts `page`, `page_size`, `dcid` and `duid`. A network failure still shows the "网络连接失败" toast. The picker opens in multi-select with the camera hidden and a limit of 9. Analytics fires on both resume and pause.